Calls to `htmlIBaseService.senReObject` (and `sendMes`) across the service classes still carry explicit casts to the requested class, even though the call already returns that type. This clutters the code and triggers redundant-cast warnings. Callers should use the typed result directly.

In `getBrandByCode` and `getBrand` I pass `RsBrandReDomain.class` to `senReObject` and then cast the result to `RsBrandReDomain` anyway. The other services follow the same pattern, and each passes the target class as the second argument. That argument probably lets `senReObject` return that type through a generic, so the casts are redundant noise. Once the method returns the requested type, the explicit cast adds nothing and only hides the type relationship. I'm dropping it rather than keeping it "for safety": a cast would still fail at runtime on a mismatch, so it adds no check of its own.

I need to confirm that the signature on `htmlIBaseService` really is generic in the class argument. If it isn't, these lines won't compile. The same cleanup applies to every caller, including `String.class` returns and `sendMes`. Behaviour stays the same, so compiling the project cleanly is the main check. A simple test calling `getBrand` should still get an `RsBrandReDomain` back.